Several top-level helpers in this file are reached from other code under different names than the ones declared here. That code expects a file class called UiUtilsKt and methods such as findCompetition, combineScores, idToString, takeIfScored, findSelectedOption, singletonSet, setOf, buildJsonConfig, countDistinctGroups, TeamPageNews, TeamNewsContent, contentRow and ContentRow. Today those lookups fail to resolve. The Kotlin names used inside the module read better and should stay as they are. What is wanted is for this file to also answer to the names those callers use, with no change in what any of the functions do.

This file holds many top-level functions under descriptive Kotlin names: selectFixtureCategory, mergeScoreTexts, positiveCountText, hideMissingScores, selectedFilterOption, singletonSetOf, setOfElements, buildJson, countInningsGroups, and the composables NewsFeed, TeamNewsTab and ScrollableCard. On the JVM they compile into a facade class named after the file, under those same method names. Callers that bind by binary name expect different names, both for the class and for the methods, so they cannot find them. Those callers are probably Java or other compiled code, and I still need to confirm that.

Renaming the Kotlin functions would also bring the names into line, but then every Kotlin call site in the module would have to change, and names like idToString or takeIfScored say less about what the functions do. @JvmName keeps the source names and changes only the emitted ones. A file-level @file:JvmName("UiUtilsKt") pins the facade class name so it no longer depends on the file name. I'm adding a short comment at each annotation so nobody later removes it as noise.

ScrollableCard is wanted under two binary names, contentRow and ContentRow, and one function can carry only one @JvmName. So ScrollableCard gets contentRow, and I'm adding a thin composable, ScrollableCardRow with @JvmName("ContentRow"), that just forwards its modifier, minWidth, maxHeight and content to ScrollableCard. The two names differ only in case. JVM method names are case-sensitive, so they don't clash inside the facade. I am keeping @Composable on the wrapper so the Compose compiler gives it the same extra parameters as the other composables. On the composables I put @JvmName next to @Composable, and the compiler rewrites the signature either way. I still want to check that those callers expect that rewritten shape.

On edge cases: setOf as a binary name lives only on UiUtilsKt, so it doesn't shadow kotlin.collections.setOf for Kotlin callers, who still write setOfElements. The generic functions singletonSetOf and setOfElements erase to Object and Object[] parameters, so renaming them doesn't touch type parameters. buildJson already has @Suppress("UNCHECKED_CAST"), and @JvmName sits beside it without trouble. All the targets are top-level functions, so the restriction against @JvmName on open or overridable members doesn't apply. The chosen names must not collide with one another or with any existing method on the facade that has the same erased parameter list. That leaves out the @JvmField properties cachedDynamiteLoader and dynamiteLoaderThread, which compile to fields, not methods. I'll go through the file for any other function that already emits one of these names.

Nothing else in this file needs to change, and no behaviour moves. Bodies stay exactly as they are, for example the English-locale lowercasing in selectFixtureCategory, the " & " join in mergeScoreTexts and the positive-only rule in positiveCountText. Kotlin callers keep using the source names. Any Java code that already calls the current facade or method names would break. I should search for those and, if any exist, update them to the new names.

A test should load UiUtilsKt by name and check, by reflection, that a public static method exists for each expected name with the right parameter types. That covers setOf taking an array, countDistinctGroups taking an ArrayList, and ContentRow and contentRow both being present. A few direct calls through those names should return what the Kotlin names return. For example, idToString of 0 and of a negative count gives null, and combineScores on ("120/3", null) and ("98", "45") gives "120/3 & 98" and "45".